Copying a file onto an existing file of the same name, after the user confirms the replacement, does not leave the destination holding exactly the source's contents. Separately, a rename that fails is silently treated as a success. Both should behave truthfully so users are not misled.

In doOperation, the RENAME branch calls src.renameTo(dst) when both sides are on the same kind of storage and ignores the boolean it returns. A failed rename, such as one onto a name that is already taken or one refused by the filesystem, therefore looks like a success. I want to throw an IOException("Rename failed.") when it returns false. The nearby comment says a cross-storage rename already reaches onFail through this path, so a thrown exception is probably the right way to report it, but I still need to check that the catch really routes it there. In the copy branch, files are copied with from.copyTo(to, true, null). The expected result is that the destination ends up with exactly the source's bytes, so I think that second argument probably means append rather than overwrite, and true mixes the old content with the new. Passing false should make the copy replace the file. I should confirm what copyTo does with that flag.

Directories are unchanged: the branch still only makes them with mkdir. The new test pins down the case that matters. It puts "old" at /c.txt, adds c.txt from Docs, confirms the dialog, and expects exactly "ccc" afterwards, not old content with the new appended. A test for the rename failure path would also be worth adding.